Click handlers on view models like SharingViewModel are typed as a project-specific ValueProvider, with a unit type that varies (Unit in one place, UnitValue in others). Kotlin callers can't pass plain lambdas directly. We want these callbacks typed as standard Kotlin no-argument functions returning Unit, consistently across models and delegates.

Today SharingViewModel stores onClick as ValueProvider<Unit>, takes it in the constructor and returns it from getOnClick. Sibling classes such as RideHailingViewModel, StopFilterItem and VehicleItem use ValueProvider<UnitValue> instead. So the callback shape isn't uniform, and Kotlin code building these models has to adapt or wrap its lambdas. I considered keeping ValueProvider and only aligning its type argument, but that still leaves a wrapper where Kotlin already has a standard type. I'll switch to kotlin.jvm.functions.Function0 with kotlin.Unit, which matches what a Kotlin lambda compiles to, and add the two imports.

Consumers change in step. ActionRowDelegate's bind returns Unit and uses Unit.INSTANCE, and HistoryCellViewHolder reads a Function0 from InvoiceItem. Every caller of the SharingViewModel constructor and of getOnClick still needs a look. Only step and brandAndModel are null-checked, so onClick may still be null. A test should construct the model with a lambda and confirm that getOnClick returns that same instance and that invoking it runs the action.